Effects in the edit step keep acting after they should stop. When I adjust an effect and then switch to another tool, such as rotate, the effect is kept in the picture. But when I later move any effect slider, the earlier effect is applied a second time, so the picture gets darker or brighter twice. The same happens after I replace the background: the new picture picks up the old effect again. Also, coming back from the crop step shows the original picture, not the saved one, so a flip is lost. Each change should count exactly once.

EditFragment keeps several bitmaps. editBmp is the decoded source, and modifiedBmp is the working copy that rotate and flip act on. effectsBmp holds the result of the adjust effects. When the user leaves the effect tab, setBmp copies effectsBmp into modifiedBmp. That bakes the effect in. But effectsBmp stays non-null, and the adjust values in EffectsHelper keep their settings. The next effect change probably rebuilds the result from modifiedBmp using every stored adjust value, so the brightness I already baked goes on a second time. Loading a new image has the same problem. The run that decodes editImageUri replaces editBmp and modifiedBmp, but it leaves effectsBmp and the EffectsHelper values alone. A picture coming back from the background change is then brightened by the old slider the first time any effect moves.

The fix follows from that. Once effects are baked into modifiedBmp, nothing should keep them as pending. In setBmp, after the copy, I set effectsBmp to null and call EffectsHelper.resetAllAdjustEffects(). The image-loading run does the same right after it builds modifiedBmp, because a freshly decoded picture has no effects on it. I could instead keep the values and always apply effects from editBmp. That would undo rotations and flips made after the effect, though, since those live only in modifiedBmp. Resetting at the point of baking keeps the model simple: modifiedBmp is the truth, and the effect values describe only changes not yet baked.

The crop return is a separate cause. getBundleData reads "camPath" from the arguments every time it runs. When the view is rebuilt on return from crop, editImageUri gets set back to the original URI, which overwrites the URI of the saved file. I will guard it so it reads the argument only while editImageUri is null. The fragment keeps its field across a view rebuild, so the saved picture, flip included, comes back. I should check that nothing else depends on getBundleData resetting the URI on purpose.

Edge cases: the sliders themselves probably still show the old positions after a reset. That needs a look, so the UI does not disagree with the reset values. There is also leaving the effect tab without touching a slider. Then effectsBmp is null, and setBmp skips the copy and the reset alike, which is fine.

The tests should pin each case down with pixels. First: choose effect 0 and darken, rotate left, then go back to effects and move sharpen, at position 5. Sharpen leaves flat areas as they are, so the pixel that was at the top-left before the turn sits at the bottom-left afterwards. Its red and blue values should match the darkened sample within 2, which shows brightness was applied once. The width should equal the turned width, which shows the turn stayed. Second: set a brightening effect before a background change, return a green picture, then move sharpen. The center must still be exactly green. Third: after saving, press back from crop, confirm the dialog through tvYes, and check that the flipped red corner is still shown.

The tests need a small helper that scrolls the effect RecyclerView to a position and clicks that item, because items further down may not be bound yet. They also need ShadowDialog to reach the confirmation dialog. After the view is rebuilt, root has to be fetched again from the edit fragment.